The profile drill-in screen's brand case renders only a brand panel wired to a wishlist API, not the full order screen users expect there. The collection case also hands CollectionContent a composer whose type no longer matches what it accepts. The drill-in should show the order screen and compile cleanly.

In ProfileDrillInContent, the collection branch passes the raw composer straight into CollectionScreenKt.CollectionContent. That call probably now expects a runtime.state.GroupComposer, so I cast it at the call site. The neighbouring ControllerStatus call already casts to runtime.state.Composer, so an explicit cast here follows the existing pattern. The same kind of signature adjustment is happening in BadgeKt.SummaryContent, where the composer parameter type changes and is cast on the way through. In the brand branch, after the controller status and the fixed 20-unit gap, the code calls OrderComponents.BrandPanel(brand, wishlistApi, ...). I want OrderComponents.OrderScreen here instead, passing brand and null for the second argument.

Before switching, I still need to check what OrderScreen does when that argument is null. I also need to check whether wishlistApi is used anywhere else in this class or can be dropped. A test should cover this drill-in case and confirm the order screen shows after the controller status and the 20-unit gap. Composer group balance should also stay intact, since composer.q(false) still follows each branch.